On the pump-executor path, TaskManager posts its own one-off lambda to dispatch the task. The rest of the app posts this kind of deferred work through the shared TaskRunnable. This path should do the same, so dispatch behaviour lives in one place and doesn't drift.

In the else branch, TaskManager casts ExecutorHolder's pumpExecutor to MainExecutor and executes a lambda that calls TaskDispatcher.dispatch(task2). A comment there says TaskRunnable's case 8 stays out. TaskRunnable is now in the project with its kind-based switch, and ThreadPools is moving its latch wrapper to kind 10 the same way. So I can post new TaskRunnable(8, disp, task2) here and drop both the lambda and the comment. I'll keep the pool lookup and the other branch as they are and only add the import.

The risk is the one TaskRunnable's own doc spells out. The kind fixes what first and second must be, and a mismatched pair only fails with ClassCastException when the task runs, not when it is posted. I need to confirm that case 8 casts its first argument to whatever type disp is, and its second to task2's type. I also need to check that case 8 does the same dispatch the lambda did, even though it now goes through disp rather than the static call. A test should post through this branch and check that the dispatcher receives task2 exactly once.